Collection helpers are still called through kit_data.CollectionUtils in FleetComposables and in several screens and coroutines, while other code already uses kit_data.CollectionUtils2. I want every caller on the one helper class, so the older class can eventually go and there is a single place to maintain.

In FleetComposables, the request-merging code picks the first ActivityRequest with CollectionUtils.first(requests), and only when requests is not empty. The other call sites follow the same pattern with different helpers: collectionSizeOrDefault, sizeOrDefault, toList, contains and getOrNull. Some import the old class, and some use its fully qualified name inline. I move each call to the same-named method on CollectionUtils2. I expect that class to offer the same methods with the same behaviour, so first on a non-empty list and the size fallback of 10 should stay as they are. I still need to check each method's argument order and semantics in CollectionUtils2, in particular getOrNull(0, list).

I prefer a straight rename over adding wrapper methods to the old class, because wrappers would keep it alive. Where a file already imports CollectionUtils2, I drop the old import. Where it does not, I add the new import and remove the old one. After that I search the project for any remaining CollectionUtils references, including fully qualified ones. A test should pin down that merging takes the first request, and that the presized lists keep their order and contents.